AppContext has gathered a pile of duplicate accessors that all do the same thing. getContext, getAppContext and getInstance all return the application context. isDebug, isDebugMode and isDebugBuild all mean "is the app debuggable". Launch-time, main-thread and content-resolver helpers have aliases too. Callers pick among them at random, so the same question is asked three ways across the codebase and reviewers can't tell whether the variants differ. We want a single name per concept. Every caller, including the shop web view fragment, should use it, and the redundant aliases should disappear so new code can't drift back.

In the shop fragment, the web view setup decides whether to turn on WebView content debugging by calling AppContext.isDebug(). It reaches the application context through AppContext.getContext() in five places: the user-agent suffix built with UmaIdentifier.getId, the database directory lookup, getWebCacheDir, and the host strings passed to the ShopCartHandler and WebReadyHandler route constructors. Inside AppContext, getContext just returns get(), and isDebug just returns isDebuggable(), which tests FLAG_DEBUGGABLE on the application info. So the fragment behaves exactly as it would with the canonical names. The problem is naming, not logic.

I'll keep get() and isDebuggable() as the canonical forms, because they are the ones that hold the real implementations. Everything else in AppContext delegates to them, and the same applies to getLaunchTime, runOnUiThread and needsContentResolver. The alternative is to keep the aliases and mark them deprecated. That would leave the ambiguity in place and invite new uses. Deleting them turns any missed caller into a compile error, which is what I want during the cleanup.

Because the aliases go away, every call site has to move in the same change. That covers the Logger log-directory resolution, which used isDebugMode, and the zip helpers. It also covers PostActionHelper's drawable and color lookups, UserSession prefs, NetworkStore's deviceId parameter, WaitAckService's toast string and the notification adapter's store-page link, plus any other files still on the old names. Callers of getAppLaunchTime, runOnMainThread, needsContentUri, requiresContentResolver and shouldUseContentUri probably exist somewhere and need the same treatment; the build will point them out. Only the call sites change. The KITKAT version guard and the surrounding web settings stay as they are.

There is no behavioral edge case to worry about, since each removed method was a pure one-line delegate. A successful compile of the whole project is the main check. A small test could still pin down that isDebuggable() tracks FLAG_DEBUGGABLE. It could also check that the shop fragment's user agent still ends with the product code, version name and device id, so the rename doesn't quietly change what the web side receives.